The third-party login flows, both query and register, parse the server reply into their own model type, RegWithThirdInfoData, while normal quick login uses QuickLoginData. Both carry the same user info the activities read: account chat password, user id and so on. Third-party replies should be handled as the same login result as quick login. That way the app keeps one model for "a user just logged in" and the two stay in step.

Today each third-party RPC manager (RegWithThirdInfoRPCManager, QueryThirdInfoRPCManager and the combined ThirdPartRPCManager) passes RegWithThirdInfoData.class to sendRequest and takes a SingleModelCallback typed on it. In this activity, regWithThirdInfo and queryThirdInfo build callbacks of that type. Their onSucc reads data.getUserInfo().getAccount().getChat_pass() and then sets the user id on LezuApplication, which is the same access path the quick-login success handler uses on QuickLoginData. The duplicate type adds nothing the callers use, so I am retyping everything on QuickLoginData and dropping the RegWithThirdInfoData import here. I am not adding an adapter or a shared supertype, because that would keep two models for one payload.

The risk is on the parsing side. I still need to check that QuickLoginData declares every field the third-party endpoints return, and that the JSON shape from queryThirdPartInfo and regWithThirdPartInfo matches it. If it doesn't, getUserInfo() could come back null and the onSucc handlers would fail. Every caller has to change together: this activity, QuickLoginAty and LoginAty, plus the three managers. Probably RegWithThirdInfoData itself can then be removed once nothing references it. A test should feed a representative reply from each third-party endpoint through QuickLoginData parsing. It should check that the chat password and user id come out non-null.